The challenge answer screens no longer build. The challenge model, the answer request attributes and the answer listener have changed shape, so the old setter calls and listener construction fail to compile. The screens should compile again, with identical answer-sending and success behaviour.

Right now `sendAnswer` fills the answer request through `setResponseText(...)` and builds its callback as `object: ChallengesRepository.ChallengesAnswerListener()`, which treats the listener as a class with a constructor. `successAnswer` marks the challenge with `setPocket(true)`. `ChallengesAnswerListener` is now an interface, so the object expression must drop the constructor call. The response attributes and the challenge expose Kotlin properties, so I assign `responseText` directly and set the flag through `isPocket = true`. The boolean keeps its `is` prefix, which is why `pocket` no longer resolves either. I could add explicit setter functions back onto the models to leave the call sites alone, but that only adds noise on top of properties Kotlin already provides.

The same fix is needed in the photo fragment (`contentType`, `mFileData`, `photo`, `isPocket`), the multiple-answer fragment and the list fragment. In the list fragment and the notifications tab, `totalItems` assignments become `setTotalItems(...)` calls, probably because the scroll listener no longer exposes a property-style setter. That is worth a look. Behaviour must not change. The `contentActivity` null guards stay, and `text!!` still throws on null. A test should confirm that the sent `responseText` matches the input and that `successAnswer` leaves the current challenge with `isPocket` true.